The camera packet sending in Camera3 no longer matches the rest of the client. Its input-timing batch, flag packet and settings data packet still use the old names for the pending-queue processor, the two client input queues and their capping call, the pending entry array and its element type, the last-sent baseline, the last flag state, and the buffer that supplies the settings payload. Those names have been renamed or moved elsewhere, so this method is out of step with them. It should use the current names and produce exactly the same packets as before, so the client builds and keeps sending identical data.

sendCameraPackets first processes the pending queue and caps both input queues at 32768. Then, when entries are pending, it writes a batch where each entry is one type byte followed by a 3-byte delta. The delta is measured from a baseline on ClientInputManager and clamped to 16777215, and the baseline moves forward on every entry. Next it sends a one-byte flag packet only when StateReset.resetFlag differs from the recorded state, recording the new state first. Last, it writes a data packet: a zero byte, then the bytes of a settings buffer, then a length covering the payload after the start position. None of that logic is wrong. The problem is that the symbols it reaches for have been renamed.

The fix is to rebind each reference to its new home, and nothing more. The pending-queue call moves to DateFormatter.processPendingQueue, and the queues become primaryInputQueue and secondaryInputQueue, capped through resize. The entries come from client.pendingEvents and are typed as InputEventSource. The baseline becomes lastCounter and the flag state becomes lastSyncState. The payload now comes from Settings.preferences.encode instead of SceneLocator.bufferNode.getBuffer. That matches the move of GameClient.preferences to Settings.preferences elsewhere. I could have added shims that keep the old names alive, but that would leave two names for the same state and invite drift. Updating the call sites is cleaner.

I keep every argument, multiplier constant and opaque trailing parameter exactly as it is. That covers 541815699 on the queue call, the -5099631261453911383L and -1026127147123521127L multipliers on the baseline, and -1196317862 on the encode call. Changing any of them would change the values read or written. The 32768 cap, the 16777215 clamp and the write order all stay the same. I still need to confirm that resize has the same capping behaviour as the old setLimit. I also need to confirm that InputEventSource has getTimestamp and getType with the same meaning, and that encode returns an RS2Buffer whose buffer and position are the same bytes the old buffer node held. If encode builds a fresh buffer on each call, the output is probably the same, but that needs checking.

Other call sites of these renamed symbols probably need the same update, and the build will reveal any I miss. A test should pin down three things. First, the batch bytes for known timestamps, for example a baseline of 990 and entries at 1000 and 1030 giving deltas 10 and 30, plus a clamped large gap. Second, that the flag packet is sent once per state change and not on repeats. Third, that the data packet carries the encoded preferences with the right length prefix.